In `disableTrafficInfo` of `TrafficInfoSettingScreen`, the local variable holding the map is called `mapOBS`. The name is unclear and doesn't read like a plain map reference. Rename it to something clearer so the method is easier to follow. Behaviour must stay exactly the same.

Today `disableTrafficInfo` fetches the map through `getMap()` into a local called `mapOBS`. Only if that is non-null does it save the ALL_OFF traffic info filter setting, log the debug message, and call `showTrafficJamInfoOnMap` with the flag reloaded from preferences. It then calls `popToMapScreen()` either way. The "OBS" suffix adds nothing the type `HmiOBSMap` doesn't already say, so I'm renaming the local to `map`.

The variable is local to this method, so renaming it touches only its declaration, the null check and the one call on it. No other file or member needs to change. I'm keeping the type, the null guard, the order of save then reload, and the unconditional pop to the map screen as they are. I'm not doing anything wider, such as renaming `getMap()` or the type, because that would go beyond this cleanup. No new test is needed. Any existing test of disabling traffic info should still pass, covering both the save-and-show path and the null-map path that only pops back.